The code that reads theme assets from the APK expansion (OBB) files is hard to follow. The archive type, its entry type, the entry's path field and the method that opens a stream all have single-letter names, so calls read like `iconLoader.d(entryName)` and `entry.b`. Callers such as `FileUtils`, the icon-mask and dialpad fragments, and the stubs test all repeat these opaque names. I want the expansion-zip classes and members to have descriptive names that say what they do, used the same way everywhere. Behaviour must not change.

Today the `FileUtils` helpers take an archive typed `com.android.vending.a.b.c` and entries typed `c.a_2`. They read an entry's path from field `b` and open a stream with `d(name)`. `copyNamedEntryToFile` opens the stream, writes it to the target and closes it in a `finally` block. `loadBitmap` decodes the stream and returns null when the lookup throws `IOException` or the data can't be decoded. `openStream` swallows the `IOException` and returns null. `loadDrawable` wraps `openStream` in try-with-resources. The archive comes from `com.android.vending.a.b.b.b(context, main, patch)`. Other calls use `a(path)` to list the entries under a folder and `b(name)` to find the folders that hold a name. None of these names says what it does, and some comments have to explain them, such as "appended directly to b".

I plan to give the library its descriptive names and use them at every call site. `ZipResourceFile` replaces the archive type and `ZipEntryRO` the entry type. `mFileName` replaces the path field, `getInputStream` replaces `d`, `getEntriesAt` replaces `a`, and `getFoldersHolding` replaces `b`. `APKExpansionSupport.getAPKExpansionZipFile` becomes the factory. I could instead add a thin wrapper with readable methods around the existing classes, but then there would be two names for the same thing and the opaque types would still appear in field and parameter declarations. A straight rename is cleaner.

Nothing about behaviour should move. Callers still get null from `openStream` and `loadBitmap` on a failed lookup, and the finally-close in `copyNamedEntryToFile` stays. `copyEntryToFile` still creates the parent directory first. The fragments still fall back to an empty list when the expansion file can't be opened. Their adapters still offset by two rows, and the icon-mask label still strips everything up to and including the first separator and the trailing character from the entry path.

Besides `FileUtils`, the renamed types and members have to reach `IconsMaskFragment`, `DialpadFragment`, `StubsTest` and probably other fragments that hold an archive or entry list. Leftover comments that still say "b" need a look so they match `mFileName`. The test should keep building a main and a patch OBB and pin down four things through the new names: the sorted listing under `icons_masks`, including the `icons_masks/set/` folder; the folders holding `back`; that a patch entry overrides the main one for `shared.txt`; and that opening a missing entry throws `IOException`.